The permission dialog listener still calls the fragment through short, opaque method names such as c0(), B() and k0(). They are hard to read and out of step with the code around it, which is moving to the standard Fragment API names. Anyone reading how the notification-settings, overlay and battery-optimization intents are built, or how the interstitial ad gets its activity and ad unit id, has to guess what each call means. The listener should read in terms of the usual Fragment methods. What it does, which intents it sends, the request codes it uses and the appOpenAdBlocked flag must all stay the same.

Today the listener picks what to do based on the action value. In one case it builds either an APP_NOTIFICATION_SETTINGS intent or an APPLICATION_DETAILS_SETTINGS intent, depending on whether SDK_INT is at least 26, and launches it through fragment.k0(intent). The overlay case and the battery-optimization case build "package:" URIs from fragment.c0().getPackageName() and call startActivityForResult with request codes 1 and 123. The default case passes fragment.c0() and fragment.B(R.string.interstitial_id) to ParcelWriter.showInterstitialAd. Going by how they are used, c0 returns the FragmentActivity, B resolves a string resource and k0 starts an activity, so they probably match requireActivity, getString and startActivity.

The same renaming is happening in the neighbouring listeners and in NotificationFragment, where b0 becomes registerForActivityResult and K and L become onCreate and onCreateView. I want this file to use the same vocabulary, so I'll swap each call for its standard equivalent and leave it at that. I'm not adding a helper that caches the package name, because that would change the structure while the goal is only readability. startActivityForResult already has its readable name, so it stays as it is. One thing I still need to confirm is that the fragment type here really exposes requireActivity, getString and startActivity with the same meaning as the old names. I also need to check that no override elsewhere depends on the old names, or calls will quietly go somewhere else.

Behaviour has to match exactly: requireActivity throws if the fragment is detached, and that is presumably what c0 did too. A test should confirm that each action sends the same intent action, the same package URI or extra, and the same request code (1 for overlay, 123 for battery). It should also check that appOpenAdBlocked is set in the settings cases, and that the default case shows the interstitial with the interstitial_id string.